The live notice screen still calls RxJava and the countdown widget through unclear short names, `b_2.cwo()` and `countdownView.l(...)`. This does not match the readable APIs the rest of the project is moving to, and it makes the threading and countdown behaviour hard to read and maintain. The screen should use the libraries' real public names and keep doing exactly what it does now.

Right now LiveNoticeActivity fetches the notice with `getLiveNotice(map)`. It subscribes on `b_2.cwo()`, imported from `io.reactivex.k`, and observes on `AndroidSchedulers.mainThread()`. In the response handler it finds the `CountdownView` at `R.id.live_date_tv` and calls `l(time2)` when `time2 > 0`, or `l(0)` otherwise. Neither name says what it does. Sibling code is already being moved to `Schedulers.io()` in place of `b_2.cwo()`, for example in LiveRemindActivity and NewsRepository. So `cwo()` is probably the io scheduler, and `subscribeOn(Schedulers.io())` keeps the same threading. The countdown `l(...)` is probably the widget's `start(long)`. I still need to check that `CountdownView` really exposes `start` with that signature.

The fix is a rename and nothing more. The import changes to `io.reactivex.schedulers.Schedulers`, and the calls change to `start(time2)` and `start(0)`. The branch logic and the zero fallback stay the same. Other screens that use the same short names have to be converted alongside this one, or the build mixes two API surfaces. A test should pin down that a positive remaining time starts the countdown with that value, and that a non-positive one starts it at zero.